When a pool variable is renamed to a mixed-case name and then created again with the same type under a different casing, the pool does not reliably hand back the existing entry. It should resolve to that entry, whatever the casing, so duplicates are counted on the right variable.

In FlowVariablePool, the duplicate branch of create and the matching branch of the add path both check has(type, name) and then fetch the entry with get(name). I suspect has compares names case-insensitively and types through FlowUtil.compareTypes, while get matches on name alone and probably by exact case. So after changeVarName to "OrderTotal", creating "ordertotal" passes has but get finds no entry, or finds one of another type. The quantity update then lands on the wrong object or fails. I'll add a private findEntry(type, name) that uses the same rules as has: type via compareTypes and name via equalsIgnoreCase. Both call sites will use it. I'm leaving get alone because other callers may depend on how it behaves now.

While I'm in this class, deleteByObjectName calls removeGlobalAvailableVariable for every variable it visits, not only the ones it deletes. I'll move that call into the deletion loop, using getNameAt on each removed index, and fix the doc comment to match. The test creates "ORDERCOUNT", renames it to "OrderTotal" on the EDT, creates "ordertotal" with the same type, and asserts with assertSame that the result is get("OrderTotal").